Two problems in the class-info code. When two threads first ask for a record id at the same time, the second can re-seed the counter after the first has already handed out ids, which can probably produce duplicate record ids. Separately, reading the class tree quietly swallows database errors and returns a partial list. Seeding should happen exactly once, and read failures should reach the caller.

The counter base.nextRecordId starts at 0, and the zero check happens outside the lock. Two threads can both see 0, both fetch the stored sequence through ClassSequenceTable, and then each assigns the seed inside synchronized(base). The comment claims this is harmless because both write the same value. That only holds if nothing touches the counter between the two writes. If the first thread seeds it and then advances it (probably in the code that follows under the same lock), the second thread's assignment sets it back, and ids get handed out again. I keep the cheap unlocked check and the sequence read outside the lock, and repeat the zero check inside synchronized(base) so only the first thread seeds the counter. That is the usual double-checked pattern. I still need to check whether nextRecordId is volatile or is only ever read under the lock. A test should race several threads through the first id request and assert that all returned ids are distinct.

In readTree, the catch for SQLException is empty, so the caller gets whatever was collected before the failure. An empty list already means "base class not stored", so a failure can look like a missing class. The method already declares ActiveRecordException, so I wrap and rethrow the SQLException, and the finally block still runs its cleanup. The method's doc comment has to say that it rethrows. A test should force an SQLException and expect an ActiveRecordException rather than a list.